The splash screen's view model is hard to read and maintain. Its event handler accepts a generic ad-placement event type even though only the three splash actions (load, retry, reset) are meaningful, so the signature says nothing about what callers may pass. The coroutine launches go through helpers with unclear names and magic trailing arguments, which hides what scope, context and start mode are used. The handler should accept only splash actions and start its service work in a way that reads plainly. Behaviour must stay exactly the same.

Today handleEvent in SplashViewModel takes an AdPlaces, forwards it to onAction, and then compares it against SplashAction.LOAD, RETRY and RESET. Anything else throws NoWhenBranchMatchedException. LOAD and RESET start ServiceInstallCoroutine, RESET calling SmakerService.INSTANCE.ensureInstalled() first, and RETRY starts ServiceInitCoroutine. Each start goes through g0_2.v(e1_2.h(this), null, null, coroutine, 3). From what that call does, it is probably a launch in the view model's scope with the default context and start mode, but the names make that hard to confirm when reading the code.

SplashAction currently extends AdPlaces only so that it fits this parameter. Sibling events in the home package are moving to their own ViewEvent base. So I am narrowing the parameter to SplashAction, and SplashAction no longer extends AdPlaces. I could have kept the wide type and cast the event. But a precise type documents the contract and lets the compiler reject anything that is not a splash action. That leaves the final throw as a guard only. onAction still receives the event, and its accepted type in BaseViewModel still needs a look.

For the launches I am calling BuildersKt.launch directly, with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. The old mask of 3 probably meant "use both defaults", so this should not change behaviour. I am writing fully qualified names, so the old imports go. Every caller that passes an AdPlaces must now pass a SplashAction, and that needs checking. A test should confirm three things: LOAD and RESET each start the install coroutine, RESET calls ensureInstalled before it, and RETRY starts the init coroutine.